In the ticket list adapter's getView, the LayoutInflater local is named with a terse, unclear abbreviation. It should get a descriptive name so the row-building code reads clearly. This is a readability cleanup only: each ticket row must inflate and highlight exactly as it does today.

In getView, the adapter gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and keeps it in a local called vi. It uses it once, to inflate R.layout.user_tickets_row into parent without attaching. The name vi says nothing about what the variable holds, and it sits next to vw, the inflated row, so the two are easy to confuse. Renaming it to inflater, the usual Android name, removes that. I'm leaving vw as it is to keep the change small. I could also drop the local and inflate inline, but a named inflater reads more clearly and matches common adapter code.

The variable is local to getView, so nothing else refers to it. I only need to update the single inflate call. The row is still inflated fresh on every call, the tracking-id border logic is untouched, and behaviour stays identical. A test is hardly needed beyond confirming the rows still render and the tracked ticket's row still gets its border.